FileStateStore leaks file handles when reading or writing stored state fails. If parsing the saved state or serializing new state throws, the stream is never closed. Streams should always be closed, and the existing error behavior should stay as it is today.

Right now readLocal opens the file with context.openFileInput, hands the stream to parser.c, and calls close only after parsing succeeds. writeLocal does the same with openFileOutput (mode 0, MODE_PRIVATE) and t.c. If the parser or the serializer throws an IOException, or any runtime exception, the close call is skipped and the descriptor stays open until finalization. Repeated failures could use up descriptors. I'll wrap both streams in try-with-resources rather than adding finally blocks. It is shorter, and it records a failure in close as a suppressed exception instead of letting it hide the original one.

Behavior has to stay the same otherwise. A FileNotFoundException from opening the file still returns null, and parse errors still propagate. A FileNotFoundException thrown from inside the parser would also become null, but that was already true before. A test should use a parser and a serializable value that throw, and check that the stream gets closed, that the exception reaches the caller, and that a missing file still yields null.